In the message screen fragment, the field that holds the message list adapter is named viewedProfileAdapter. The name looks copied from a profile screen, and it misleads anyone reading the loading and refresh code. A few sibling teacher fragments have the same kind of leftover local names. I want these names to say what they actually hold, so the code reads correctly. Nothing the user sees should change.

The MessageFragment keeps a MessageAdapter in a field called viewedProfileAdapter. In onViewCreated the adapter is built around the fragment's own messageModels list and set on the recycler view. In the response handler the code clears messageModels, calls notifyDataSetChanged, and then either passes the returned message list to addData or shows the "no data" text. None of this has anything to do with viewed profiles, so the name is simply wrong and makes the refresh logic harder to follow. I'm renaming the field to messageAdapter and updating its four uses. I'm keeping the clear-then-add order exactly as it is, so a repeated request still replaces the rows rather than appending to them.

While I'm at it, I'm fixing the same kind of copy-paste names nearby. In ApprovedEventFragmentTeacher.newInstance, the local called pendingEventTeacherFragment becomes approvedEventFragment. In ActivityStudentFragmentTeacher, newStudentPendingAdapterTeacher becomes activitiesStudentAdapter. These are all private or local renames, so no other code should break, but I'll still search the project for any leftover reference to the old field name. There's no behaviour to test. A build plus a quick check that messages still load, and are still replaced on refresh, is enough.